The fragment-manager helper file calls Kotlin runtime helpers through short, unclear single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.a, Reflection.b and a Function0 call spelled e(). Readers cannot tell that these are null checks, an equality check, a class lookup and a lambda invocation, which makes the add, replace and remove logic hard to review. The calls should use the standard, descriptive Kotlin runtime names so that the intent is readable and the file lines up with the rest of the project. Every helper's behaviour must stay exactly as it is.

Each helper in this file (addFragment, addFragmentIfAbsent, isFragmentAlreadyPresent, removeFragment, replaceFragment, replaceFragmentWithBackStack) opens with a null check on its receiver and arguments. Those checks are spelled Intrinsics.e. The results of beginTransaction() and the add/back-stack chains are checked through Intrinsics.d. The class comparison in isFragmentAlreadyPresent goes through Intrinsics.a over Reflection.b. The lambda passed as fragmentCreator is called as e(). Only the quoted message strings, like "tag", "beginTransaction()" or "this.fragments", hint at what each call is for. The names themselves say nothing.

The need is readability and consistency. These are the ordinary Kotlin runtime entry points. Intrinsics.e is checkNotNullParameter, Intrinsics.d is checkNotNullExpressionValue, Intrinsics.a is areEqual, Reflection.b is getOrCreateKotlinClass, and calling a Function0 is invoke(). Files that sit alongside this one are being moved to those same names: ChangePasswordActivity, BaseActivity and the shared-preferences definition already use checkNotNullParameter, checkNotNullExpressionValue, getOrCreateKotlinClass and LazyKt.lazy. This file should match them.

I am limiting the rename to the Kotlin runtime calls. The FragmentManager, FragmentTransaction and Fragment calls (m(), j0, Y0, u0, c, e, g, i, j, r, t, v, R0) are also unclear, but renaming them depends on the fragment library surface the project compiles against. That is a separate question, and mixing it in would blur this change. The control flow stays exactly as it is: the same branches on allowingStateLoss, the same early exit when isFragmentAlreadyPresent finds a match, and the same Y0 pops. Every message string passed to the checks stays unchanged, so any failure text stays the same.

A few edge cases have to keep working. In isFragmentAlreadyPresent, the null test on taggedFragment must still short-circuit before areEqual runs. It still compares Kotlin classes rather than instances, so the tagged fragment itself counts as present. The empty-list shortcut is untouched. In replaceFragment, fragmentCreator.invoke() must run only when j0(tag) returns null, and the not-null check then covers the reused or freshly created fragment. In replaceFragmentWithBackStack, the creator must still never run when the tag is already known.

Other code still needs a look. This file calls invoke() on Function0, but ChangePasswordActivity's anonymous Function0 and the providers in BaseActivity still override a method named e(). I need to confirm that the Function0 type the project resolves actually declares invoke(), and that those implementations satisfy it. Otherwise the call here will not compile, or it will not reach their bodies. BaseActivity's CrashReporter provider also still calls f( on getRootScope() while its siblings use get(), so that spot probably wants the same treatment. The other files that are changing but not yet reviewed may show similar gaps.

Tests should pin down behaviour rather than names. Passing null for tag or fragment should still throw, with the parameter name in the message. addFragmentIfAbsent should do nothing when a fragment of the same class as the tagged one is already added, and should add it with a back-stack entry named by the tag otherwise. replaceFragment should reuse an existing fragment without calling the creator. replaceFragmentWithBackStack should pop to the existing entry instead of creating a new one. removeFragment should do nothing for an unknown tag. Beyond that, a clean build is the main check that every renamed runtime call resolves.